Across the app, error logs are written by passing a bare number as the level argument to MakeLog.create, and that number is 2 everywhere an error is reported. A reader cannot tell from the call what 2 means, and a call with a mistyped level would look no different from a correct one. I want every error-level call in the Android code, including the fragment-is-null logging in ApartmentFragment, to say plainly that it logs an error. The level actually used must not change, so log output and filtering stay as they are.

Today every failure path that logs calls MakeLog.create with the literal 2 as its first argument. In ApartmentFragment this covers each branch where the child fragment it looks up is null, so the update cannot be delivered: onUpdateRecommendProject, onUpdateProjectList, onUpdateOneWeekList, onUpdateBanner, and the two callbacks that pass new data on to the fragment. Presenters and views elsewhere do the same, including the shared failLog helper in BasePresenter, the requestFail handlers in VerifyPresenter and WithdrawPresenter, and the intent checks in several activities. The number only means "error" because of a convention inside MakeLog. Nothing at the call site says so.

The fix is to give that level a name on MakeLog itself, LOG_ERROR, and use it at every call site. I prefer this to adding a separate error-only method. Every call keeps its five-argument shape, and the change stays a simple token swap that is easy to review. MakeLog probably treats the level as a plain int, so LOG_ERROR has to be an int constant equal to the value callers use now. Otherwise logs would quietly move to another level. I need to check whether MakeLog already has such a constant or similar ones for other levels, and add or reuse it as needed. While editing, I keep the tag, function name and message strings exactly as they are, even where they look odd, because this work is about the level only.

The call sites are spread across many files, so I will search the project for every remaining MakeLog.create(2 and any other bare numeric level, and decide whether those need names too. A test should confirm that LOG_ERROR has the value the literal 2 had. It should also check that a message logged through the constant is handled exactly as before, for example that it appears at the same level in output.